The chart and grid drawing code calls the graphics wrapper through one-letter, heavily overloaded methods. One name, depending on its arguments, reads the width, sets the colour or draws a string, and another draws a line. Nobody can tell what the scale bar's grid painting does without looking up each overload. I want the scale bar, and the other views that paint the same way, to use descriptive graphics method names so the drawing code can be read and reviewed. The rendered output must look exactly the same.

In ScaleBar, drawGrid and the series and title painting call g.a with no arguments, g.a with an int colour, g.a with a string, position and anchor, and g.c with four coordinates. The meaning depends entirely on overload resolution. The no-argument g.a is the width getter, the same call ScaleOverlay uses to read the layer width. In drawGrid its result is discarded, so it currently has no effect. I will map it to getWidth and still discard the result, because this is meant to be a rename only. Dropping the call or giving it a use is a separate decision. Colour calls become setColor, four-int line calls become drawLine, and text calls become drawString.

The main risk is overload confusion. Elsewhere, a(float) is the stroke width, a with four floats is fillRect, a with two ints is translate, b is drawImage and d is fillTriangle. Each call site has to be mapped by its argument types, not by its name. The anchor values 20, 24 and 17 and all the coordinates stay untouched. The ViewTransform.drawRoundRect calls and setFont are already readable, so I leave them alone. For this to compile, the Graphics class itself needs the descriptive names. So do LogoView, ProfileChart, ScaleOverlay and every other caller, since removing the old names breaks any call site I miss. That needs a project-wide search. The clip getters i, j, h and g in ProfileChart also map to getClipX, getClipY, getClipWidth and getClipHeight.

A test should render the scale bar grid, the labels and the series titles before and after the rename and compare the pixels. It should cover the bottom thicker line, the axis unit label with anchor 24, and the early return when pixelsPerUnit or stepIndex is zero.